The lesson card subtitle (date · period · start–end time) currently uses the full date format. That makes the line long and inconsistent with how dates read in other compact places. The card should show the date in the short form and keep the rest of the subtitle exactly as it is. This renderer also still casts its slot scopes to the old column and card content scope types, and calls a concatenation helper that is being retired. With the shared scope types being unified across the UI code, it should follow along so it keeps building.

This renderer switches on `variant`. Cases 0 and 1 cast the scope to `ColumnContentScope`, and case 2 and the default cast it to `CardContentScope`. In case 2 it builds the lesson banner. The title is the subject and class name joined with a middle dot. The subtitle is the date from `DateFormatter.formatDate`, a middle dot, the period string, a middle dot and the start time. `Internal.concat3` then glues an en dash and the end time onto that. Everything goes to `UiComponents.drawMessageBanner`. The full date format is what makes the subtitle long, so the fix is to call `DateFormatter.formatShortDate(state.date, composer)` instead. I'm not trimming the period or the time parts, because the comment describes the order of the subtitle, and I want that order and its separators kept as they are.

The scope casts have to follow the shared types. Other code already casts column content to `ColumnScope`, so I'll cast to `ColumnScope` and `CardScope` in all four branches. The `column.getClass()` and `card.getClass()` null checks stay as they are. I'll swap `concat3` for `Internal.concat` with the same three arguments. I should confirm that overload joins its three parts in order, so the dash and end time still come last. Nothing else in the banner call changes: the lambda key 1220849346, the `(byte)1` nested renderer, and the flags 196608 and 25 stay the same.

I still need to check a few things elsewhere. `formatShortDate` should take the composer the same way `formatDate` does, probably so it can read the locale. Any other lesson or timetable surface that should match also needs a look. A test should pin down the exact subtitle for a known lesson: short date, " · ", the period string, " · ", the start time, "–", then the end time. A second test should confirm the title stays "subject · class".